The combined in/out anchor descriptor for join nodes is built from bare numbers, so nobody can tell its position, connection direction or transition requirement without digging into the descriptor class. It should read clearly and behave exactly as it does now.

Today `COMBINED_JOIN_IN_AND_OUT_ARRAY` holds one `ConnectionAnchorDescription` for `COMBINED_JOIN_IN_AND_OUT`, built with the bare arguments 2, 3, 2. The Javadoc states that one descriptor serves both the in and out lists, but the numbers say nothing. The same cleanup probably runs through the related shape code, where a text style of 1 and a line style of 1 are also bare literals. I plan to use the descriptor's own named values: `CENTER` for the position, `CONNECTION_TYPE_SOURCE | CONNECTION_TYPE_TARGET` for the direction, and `NEEDS_TRANSITION_RECOMMENDED` for the last argument.

Writing the direction as an OR of the two flags shows that the 3 means "both" and matches the combined-anchor comment. A single opaque "both" constant would hide that. The risk is a silent change in behaviour. I still need to check that `CENTER` is 2, that the two flags combine to 3, and that `NEEDS_TRANSITION_RECOMMENDED` is 2. A test should assert that the descriptor's position, type mask and transition field still equal the earlier values.